Booking a lesson on the new-order screen has three problems. After the proposed start time is pushed forward, the first tap on the start time opens nothing, and only a second tap brings up the picker. The subject 2 / subject 3 choice is ignored on the first confirm, so the order goes out as subject 2 even when subject 3 is checked. Outside the GMT+8 zone, the chosen day can land one day off. A single tap should open the picker, the order should carry the checked subject, and the chosen day should match the label. The orders-tab booking form behaves the same way and needs the same fixes.

The first problem is the start time. Where the proposed time is moved forward two hours, the code wraps `setStartTime()` in a new click listener on `tvStartTime`. `setStartTime` re-finds `tvStartTime` and installs its own click listener, which is the one that opens the picker. The existing comment says as much: the first tap only installs that listener, and the dialog opens from the next tap. The wrapper is a wasted layer. Calling `setStartTime()` directly installs the real listener at once, so one tap opens the picker. I'm not adding a second path that opens the dialog, because `setStartTime` already owns that listener.

The second problem is the exam type. `bExamType` changes only inside the `rbSubject2` and `rbSubject3` click listeners, and those are attached inside `getNewOrderData`, which runs when confirm is pressed. Until the first confirm, the radio buttons have no listeners, so `bExamType` keeps its default of 2 whatever the user has checked. Moving the listeners into setup would still miss a default or programmatic check. The simplest reliable fix is to read the state when confirm is pressed: `bExamType` becomes 3 if `rbSubject3.isChecked()` and 2 otherwise. The listeners can stay as they are, since they also keep the two buttons mutually exclusive. The outdated comment about this goes.

The third problem is the day. The selected-day label is parsed with `dfm`, and month and day come from deprecated `Date.getMonth()` and `getDate()`, which read the instant in the device's default zone. The label is probably formatted in GMT+8. The format has no year, so the parsed instant falls at GMT+8 midnight, which is still the previous day in zones west of it. I'll read the parsed time through a `Calendar` in GMT+8 and copy MONTH and DAY_OF_MONTH from it, as before. That also drops the `java.util.Date` import. If parsing fails, the date stays unchanged and only the time is applied, as before.

`IndexOrderFragment` has the same three problems on the orders tab and gets the same fixes. A test should pin down three things: a single tap on the start time shows the time picker, and the picked time appears in the field; confirming with subject 3 checked sends 3; and with the default zone outside GMT+8, picking a day keeps the month and day shown on the label.